Received calendar events are now carried as the shared `Item` type across the app. The view model, the schedule and event-link helpers, and the other screen lambdas all use it. This screen-content lambda still declares and casts its event as `ReceivedEvent`. Variants 6 and 8 and their constructors need to take and read `Item` like the rest of the codebase, so the screen keeps building and does not fail on a mismatched cast.

`LambdaScreenContent` gets its event in two places. The variant 8 constructor takes a `ReceivedEvent` alongside the coroutine scope, `CalendarViewModel` and callbacks, and stores it. The variant 6 constructor takes one next to `AppColors`, the `Pair`, the string and the `ColorScheme`. When invoked, the code pulls the value back out of a generic slot and casts it to `ReceivedEvent`: `sixth` in one branch, `third` in the other. Everything that feeds and consumes these lambdas now deals in `Item`. That includes `handleInvite`, `fetchInvite(... .inviteId)`, `ScheduleUtils` and `EventLinkUpdater`. A lambda still typed on the old class would either fail to compile against callers passing `Item` or throw on the cast at run time.

The fix is a type swap only. I change the two constructor signatures and the two casts to `Item`. I keep the local name `receivedEvent`, because it still describes the value and renaming it would widen the change for no gain. The slot assignments (`first`, `sixth`, `third` and so on) and the control flow stay as they are. I should still check that every member this file reads on the event exists on `Item` with the same meaning, since variant 6 reads the event's status to decide whether the link shows. I also need to check that the callers constructing these lambdas now pass `Item`. A useful test builds variants 6 and 8 with an `Item` and runs them without a cast error. It should also confirm that a null `str` in variant 6 still lets the event's status control whether the link appears.